The flow list misbehaves in several ways. Infinite scroll stops or keeps going at the wrong time. After a failed page load, the next scroll skips that page. Date headers appear bunched together instead of above the entries they belong to. Editing an entry updates every entry with the same source id, but only one row visibly refreshes. Paging, headers and edit refreshes should all show the list correctly.

In onLoadMore the check compares total against pageItems.size(), but pageItems holds only the most recently received page. That size is at most one page, so the check says little about whether more data exists. The offset already steps by pageSize, so I compare total against offset + pageSize: another page exists only if the server has more than the current window covers. When the request fails, the error handler only calls showError, yet offset has already been advanced. The next scroll would then ask for the page after the one that failed. I step offset back by pageSize in the error path, keeping it at or above zero, and then show the error.

In showData the loop adds a date header whenever the date changes. But all of pageItems is appended after the loop, so every header lands ahead of every entry. Adding each bean right after its possible header keeps them interleaved. In updateItemContent the loop correctly updates every entry that shares the source id. It only notifies the passed position, though, so the other copies stay stale on screen. Iterating by index lets me call notifyItemChanged for each matching row. The position parameter is then probably unused, which I still need to check. Tests should cover the last-page boundary, a failed load followed by a retry, header order, and a multi-row edit.